The topmost-window test only covers the case where the overlay-permission settings screen opens. On devices without that screen, turning on "topmost" should show the app's "not supported" message instead of failing silently or crashing. That path needs test coverage so it cannot regress.

In ServiceTopmostTest, the test turns on topmostCheck without overlay permission. It then asserts two things: the box stays unchecked, and the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. By default Robolectric does not check whether a started intent resolves to any activity, so the test never reaches the branch where no settings screen exists. I expect the screen code already catches that failure and shows a toast with R.string.not_supported, but I still need to confirm this in the production code. Nothing outside this test is expected to change.

I'll add the case inside the existing test rather than in a new method, because the screen and the no-permission state are already set up there. Calling shadowOf(app).checkActivities(true) makes an unresolvable intent fail the way it does on a real device. Then ShadowToast.getTextOfLatestToast() pins the exact message, which means importing ShadowToast. Afterwards I turn checkActivities back off, so the later step that grants overlay permission runs under the original conditions.